The meeting room detail fragment is hard to read. Its constructor parameter holding the selected room's data is called `position`, which suggests an index, yet it is used as a room object: its id goes to the detail request and it is passed back to the selection listener. The facilities flexbox also sets its direction with a bare 0 that needs a comment to explain. Both should say plainly what they mean, with no change in behaviour.

Right now `MeetingRoomDetailPageFragment` takes a `Data` argument named `position`. `callService` sends `position.id.toString()` with the saved "device_token" preference to `getMeetingRoomDetail`. The back handler posts `listener.selectedRoomData(position, true, from)` after a delay. So the value is always a room, never a list index. I'm renaming it to `room` and updating the comment in `callService` to refer to `room.id`. Because it is a `var` constructor property, every reference in this file has to follow. Callers that pass it positionally keep compiling, but any caller that passes a named argument `position =` would break. That needs a check across the project, although it is probably constructed positionally from the listing adapter or activity.

The facilities `FlexboxLayoutManager` sets `flexDirection = 0`, with a comment saying 0 is the row direction. The flexbox library already has `FlexDirection.ROW` for this. Using the named constant makes the comment about the magic number unnecessary, so I'll cut it down to describing the left-to-right wrapping and add the `com.google.android.flexbox.FlexDirection` import. I'm using the library constant instead of a local constant because it is the library's own meaning and can't drift.

Nothing about runtime behaviour should change. A check can confirm that the detail request still uses the selected room's id, that the listener still gets the same `Data` instance with `true` and `from`, and that facilities still lay out in wrapping rows.